We need a test for this. After a signed-in user accepts the "help us" prompt on the main screen opened from the launcher, turning Share notes off and back on in that same main screen's privacy settings must stick, both for the account and on the device. Today there is no way to drive the settings of an existing main screen, because the helper always builds a fresh one.

The test helper openSettingsCategory always builds its own MainActivity through Robolectric.buildActivity(...).setup().get(). It waits for compose roots and then clicks the side panel's settings title to reach the chosen category. That works for settings-only tests. But the analytics test starts from the launcher, and the activity it needs is the one the starter brings to the front. A second, fresh activity would not show that screen. I make the activity an optional parameter, main, with the current construction as its default. Existing callers keep working unchanged, and new callers can pass starter.frontActivity as MainActivity.

The new test asserts two things in each state, off then on. It checks that account.sharesNotes and provideUserData().isNotesSharingActivated agree, and that the preference's isChecked matches after settling. That catches a toggle that drifts back after a sync. The wide screen qualifier probably affects the side panel layout, so it is worth a look.